The installation-state parsing reads stored guide variables (minimum dim level, provisioned and forwarding addresses, product type, page fill checks, numeric parts of identifiers) through string helpers with opaque names like `p2.g0.g.T`, `W`, `K` and `F`. Their trailing numeric arguments have no clear meaning. Nobody can tell what a call does without digging, so reviewing or fixing parsing bugs is slow and risky. These call sites, and the same ones across the related mappers and utilities, should read as plain, well-known string operations. Parsing and matching behaviour must stay exactly as it is today.

Today `InstallationStateUtils` parses its stored variables through `p2.g0.g`. From how the results are used, `T` probably returns a nullable `Integer` for unparseable text, since every caller null-checks it. `W` does the same for a `Short` minimum dim level. `K(key, "page_", false, 2)` acts as a prefix test for filled pages, and `F(identifierName, {"_"}, false, 0, 6)` splits an identifier into parts, each of which is then tried as a number. The last argument in these calls, 2 or 6, is unclear. It is probably a flag for defaulted parameters, but nothing at the call site says so. That is the whole problem. The logic is fine, but a reader can't confirm it.

I'm switching each call to the `kotlin.text.StringsKt` function with the obvious meaning: `toIntOrNull`, `toShortOrNull`, `startsWith(..., false)` and `split(..., false, 0)`. Explicit `ignoreCase = false` and a limit of 0 (no limit) match what the current calls pass. The unclear trailing argument goes away. I could wrap the helpers in local, well-named private methods instead, but that adds indirection over a standard library that already has the right names. The same swap has to happen wherever `p2.g0.g` is used for these operations, so the product mapper, switch key mapper, fourway reconciler, config codec, guide screen and `PeripheralUtilKt` change alongside. In `PeripheralUtilKt` the `p2.g0.g` import itself is replaced, and I also cover its `replace` and `contains` uses. Other remaining references to `p2.g0.g` in the project still need a look.

The edge cases are the null and failure paths, because callers lean on them. A non-numeric `field_product_type` must still yield a null value and fall through rather than throw. An out-of-range minimum dim level must come back as null rather than wrap. The page check must stay case-sensitive, and an empty value must not count as filled. The identifier splitting must keep empty parts from consecutive underscores, and those parts simply fail to parse. Per the existing comment, an identifier with more than one numeric part must still give null.

A test should pin these down. `getProductType` should return the matching `ProductType` for a valid number and fall through for "abc" or a missing key. Parsing the minimum dim level should give null for text that is not a number and for a value too large for a short. A key beginning with "PAGE_" should not count as a filled page. The identifier parser should return the number for a single-number name and null for one containing two numbers.